Preference keys such as the login client id, token, timestamp and the scenario id counter are written as raw string literals in several classes. A typo in any one spelling silently reads or writes the wrong entry. I want one shared definition of these key names, used everywhere they are stored or read.

DriveTestViewModel reads the client id with repo.prefGetInt("LOGIN_CLIENT_ID") when it starts a drive test. The same literal is written by the login flow and cleared on logout in other view models. Nothing ties these spellings together. If one drifted, the drive test would get a null or stale client id with no compile error. The fix is to reference a shared constant holder in data.Local for every key, so the compiler catches mismatches.

I considered adding a dedicated getter on the repository, but that would widen its interface for each key. Plain constants keep prefGetInt and prefPut unchanged. The constant values have to stay exactly "LOGIN_CLIENT_ID", "LOGIN_TOKEN", "LOGIN_TIMESTAMP" and "SCENARIO_UNIQUE_ID", so existing stored preferences are still found after an update. Besides this class, the login, settings, API helper and DB helper classes need the same swap. A test should pin each constant's string value and check that a value written at login is read back by the drive test path.